Currency totals on the spending charts are formatted in several places, each with its own helper: a standalone amount formatter, a resources value formatter, and an unclearly named one in the colored span formatter. Each chart should use one shared formatting routine so totals look the same everywhere. The read-only map should also be imported from a single collections package. And the spent-by-time card should take its top padding from the shared spacing value.

In SpentByTimeCardLambda the animated total is drawn through AmountFormatter.format(floatValue, locale, false). The SpentSummaryCard does the same job through ValueFormatter.format, and ColoredSpanFormatter calls L_2.j. All three take the same arguments: a value, a locale and a false flag. I'll switch this card to ComposeHelpers.formatCurrency with those same three arguments, which matches the other call sites, and then drop the AmountFormatter import. Keeping the argument shape identical means the output should only differ if the helpers themselves differ. I still need to check that formatCurrency matches what AmountFormatter produced, for example the grouping and the meaning of the boolean. The locale is still checked for null just before the call, so that behaviour stays the same.

ReadOnlyMap is moving from immutable to collections across the chart and screen files, so this card's import moves too. The box's top padding will read SpentByTimeChartKt.mediumSpacing in place of totalTopPadding. I need to confirm that these two hold the same value, or else decide that the spacing change is intended. A test should pin the formatted total text for a sample value in more than one locale, and check that the padding of the total box is unchanged.